The release-notes screen, like several other screens, calls its lazy list through an unclear helper named `yr7`, which tells a reader nothing about what it does. Calls to this lazy-list builder should go through a descriptive name across the codebase, so the UI code can be read and maintained.

ReleaseNotesScreen reads the paged notes, shows "暂无更新日志" when the list is empty, and then builds the list with `yr7.a(...)`. That call passes a run of nulls, `true`, and a `p22` scope lambda that keys each item by `versionCode`. The lambda reads each item through `pages.get(index)` so paging can load the next page near the end. The helper behaves like a lazy-column DSL, but its name hides that. The same unclear call appears in TotpHomeScreen, NotificationsScreen and ComposeLambda. Other helpers across the project have similar names, such as `w97`, `pm0` and `fv4`.

I am replacing every reference with `LazyDslKt` rather than wrapping the call in a local alias. A wrapper would leave the unclear name in place and add indirection. The arguments, the item keys and the paging read stay the same, so behaviour should not change. The rename has to reach every call site and the declaration itself in one pass, or the build breaks. A compile across all the screens that use it, plus a quick check that the release-notes list still pages and keys its items, should be enough.